The login prompt view and the login action take different tracking types, `TrackingInfo` and `Tracker`. So a sign-up call-to-action event that holds its properties until the user acts cannot be passed through both. Every path that launches the login screen should accept one shared "send it now" event type.

Right now `NeedLoginView` stores a `TrackingInfo` through `setTracking`. `LoginAction` keeps a list of `Tracker` callbacks and calls `track()` on each one in both `launch` and `launchForResult`. The two sides disagree. An event like `CallToSigningEvent`, which gathers properties from builder calls and dispatches only on flush, cannot travel cleanly from the view into the action. I am introducing a small `Flushable` interface with a single `flush()` and typing both sides against it. I am not widening either older type, because the deferred-send contract is what the login path really needs.

In this file only the import, the `tracking` field and the `setTracking` parameter change. Callers that pass `TrackingInfo` still need a look and an update. A test should check that launching the login action calls `flush()` once per registered callback on each launch. It should also check that an event flushed with no properties set dispatches nothing.